Every paginated list screen passes a hardcoded 10 as the page size when it switches the footer to the end-of-data state, code -4. If the app's page size changes, these screens drift out of sync. The footer should follow the single shared page-size setting.

In CustomerListActivity the response callback handles code -4 ("no more data") by calling RecyclerViewStateUtils.setFooterViewState with a literal 10, LoadingFooter.State.TheEnd and a null listener. The same literal appears in ContactCompanyActivity, NewHouseActivity, AreaListActivity, MessageListActivity and the other BaseListActivity subclasses. Nothing ties that 10 to the page size actually requested from the server, so a change to paging would quietly leave every footer wrong. I'm replacing it with AppConfig.DEFAULT_SIZE from com.belvetor.houseapp.common and importing AppConfig in each activity.

I'm not adding a field to BaseListActivity, because the project-wide config class is the natural single source of truth. The request-building code probably ought to use the same constant, but that still needs a look. I should also check that DEFAULT_SIZE is 10 so behaviour stays the same today. A check should confirm the TheEnd footer still appears once paging finishes. The -3 empty-view path and the error toasts are unaffected.